The shared list adapter base class, its two click-listener interfaces and the multi-type item type still carry meaningless names (u493, u58f, u620, uf56). Every screen that uses them, including the WeChat picture clean list fragment, is hard to read and review. Give them descriptive names across the project so the fragment, the video list adapter and the video detail screen read clearly, with no change in behaviour.

The fragment builds its adapter and registers a child-click listener through `ࢣ`, passing an anonymous `u493.u58f` whose `֏(u493, View, int)` forwards to `onItemChildClick`. When the selection is cleared, it loops over `cleanData.ԩ()` as `uf56` items and unchecks each `u587` group. The code works, but `u493` is the RecyclerView adapter base class with per-type layouts and item and child click listeners. `u58f` is its child-click interface, `u620` its item-click interface, and `uf56` the item type whose `ԩ()` picks the layout type. I am giving these the names BaseListAdapter, OnItemChildClickListener, OnItemClickListener and MultiTypeItem.

This is a pure rename. I keep the method names `ࢣ`, `ࢥ`, `֏` and `ށ` as they are, so every override still matches, and only the type names change. In this fragment that means the two imports, the anonymous listener's type and parameter, and the loop variable. The base class, the `u185` video adapter and `VideoCleanDetailActivity` change in the same step. Any other user of `u493` or `uf56` in the project still needs a look, because a missed import will not compile. There is no runtime behaviour to test here. A successful build is the real check, plus a quick manual look that child clicks and clear-all still work.